The pull-to-refresh header has its label names backwards. The idle state, where the user is told to pull down, is produced by a method called showReleaseLabel, and the "release now" state comes from showPullLabel. The text on screen is correct, but only because the constructor's argument order is also swapped. Anyone who reads or extends this code, or calls these methods in the obvious way, gets the wrong message. I want each label, field and method name to match the state it shows, with no change to what the user sees.

Today the constructor takes pullLabel and then releaseLabel. The caller passes its releaseLabel variable first and the literal "下拉可以刷新" second, so that pull-down text ends up in the field named releaseLabel. The caller then uses showReleaseLabel at startup and on reset. It uses showPullLabel when the drag passes headerHeight and flipBackToRelease when it falls back. Every name is inverted, yet the two swaps cancel out, so the behaviour looks right. The cause is a naming mix-up, not a logic error.

I could just rename the caller's variable and leave the header alone. That would leave showPullLabel doing the arrow flip and showing release text, and the confusion would stay. Instead I am swapping the constructor parameter order to (releaseLabel, pullLabel) so it matches the order the callers already use. I am also swapping the two method names with their bodies, so showPullLabel makes the arrow visible and hides the progress bar, and showReleaseLabel clears and flips the arrow. flipBackToRelease becomes flipBackToPull, and its doc comment is corrected. The header and footer construction sites need no argument reordering. Their call sites in the init, drag-threshold and reset paths must move to the new names. Any other callers still need a look.

A test should check that the header starts with the pull text and a visible arrow. Going past headerHeight should show the release text and start the flip. Dropping back to headerHeight or below should restore the pull text with the flip-down animation. A reset should show the pull text again. The footer should behave the same way with its own labels.